On the full-screen self-promoted ad page, pressing a hardware key other than back, such as volume up, while the embedded web view has focus closes the page. The page should close only on back, its close button or the reward flow, so that volume keys and other keys do not dismiss the ad early.

The ad page holds a WebView with a key listener attached, probably so that back dismisses the page the same way the close button does. I suspect that listener acts on every key it receives and does not check the key code, so a volume press tears the page down. The fix belongs in the ad code: the listener should act only for back. For any other key it should return false, so the system still handles it (volume keeps working) and the page stays attached. I also need to decide whether back should close on key down or key up, so that one press does not close the page and then send a second event somewhere else.

For the test, after the reward and close events are already checked, I find the WebView among the page's children. I read its OnKeyListener through View's mListenerInfo field and call it directly with KEYCODE_VOLUME_UP and ACTION_DOWN, the way the framework would. Then I assert that page.getParent() is still non-null. Only after that does the close button run and the page get detached. That pins down both sides: non-back keys leave the page open, and the close button still closes it.